When a member confirms a circulation action on a bibliography item or an equipment item in the book details confirm dialog, the answer can't be sent to the server. The view model should post the chosen action for the lent copy and publish the result the way bibCirculation does.

The details view model already has bibCirculation, which posts circulation actions and publishes into bibCirculationResponse. Nothing in it takes the dialog's answer as plain values, though: the action name ("Booking", "Booked" or "Extendable"), the lent copy's contentId, the record's masterId and a contentType. For equipment there is no master record, so masterId has to be nullable and is passed through as null. I'll add a method that builds a BibContentBody from those two ids and the contentType. It calls storeApi.postCirculationAction through callOrError, seeded with an empty BibCirculationResponseModel so that a failure message lands in its message field.

I'll reuse isActionLoading and bibCirculationResponse rather than adding new LiveData. That way whatever already observes bibCirculation keeps working unchanged. The call runs on viewModelScope with Dispatchers.IO so it is cancelled with the screen, and it switches to Main to clear the loading flag and post the response. A test should pin that a null masterId is sent as null, that isActionLoading goes true and then false, and that an error still produces a response carrying the message.